FragmentEntry calls null checks and equality checks through a helper class whose package, class and method names are unreadable. That makes the constructor and equals hard to read and review, and out of line with what the Kotlin runtime provides. These calls should use the standard Kotlin intrinsics, as other classes such as TaskKey and ActivityStack are meant to, with no change in behaviour.

Right now the FragmentEntry constructor passes tag and name, each with a StringDecoder.decode("") label, to a method on ud6ue7uc6uc6_2. equals compares order and level directly and sends tag and name through a second method on the same class. From how they are used, the first is probably a parameter null check and the second a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those. I'm not adding a local helper or using Objects.equals, because sibling classes such as TaskKey, ActivityStack and MoneyTaskUtils get the same treatment, and one shared vocabulary is the point. The labels, field assignments and field order in equals stay as they are.

Edge cases: a null tag or name should still throw in the constructor, and equals must still treat two entries as equal only when order, tag, name and level all match. A test should pin down both, including the case where only the tag differs. I still need to check whether hashCode or toString use the old helper and whether it has other callers.